The album attachment screen's observer still reaches into the activity through explicit Java-style getter calls: getViewModel(), getAlbumViewModel(), getThumbnailAdapter(), getPagerAdapter(), getBinding() and getLifecycle(). Other helpers across the app do the same against the activity and several fragments. This reads oddly in Kotlin, clutters the logic, and ties these callers to getter functions rather than to the properties the screens expose. Please move the observer to plain property access, with no change in what it does. Closing on an empty list, gating on RESUMED, and keeping the pager and thumbnails in sync must all behave exactly as they do now.

The observer is a small dispatcher keyed on kind. For kind 2 it reads the view model's mediaList. An empty list finishes the activity with result 4. Otherwise it refills the thumbnail and pager adapters, updates the selected-items title and sets the album view model's pendingCount to the list size. The default branch moves the view pager to the thumbnail adapter's currentIndex without animation and selects that thumbnail. The second callback handles several more codes. Code 0 uploads an attached file, code 4 clears the message input and finishes with -1, and the pair-based code updates item status in both adapters. Each of those is gated on the lifecycle being RESUMED. Every one of these paths reaches the activity through getX() calls.

This is a syntax problem, not a logic one. In Kotlin, viewModel, albumViewModel, thumbnailAdapter, pagerAdapter and binding are the idiomatic way to reach these members. The explicit getter form is probably left over from when the activity was written differently, and it is noise at best. If the activity declares these as Kotlin properties, a Kotlin caller cannot call the getter form at all; it only resolves for members declared in Java. I want the observer to talk to the activity the way a Kotlin caller would.

The fix is a mechanical rename at each call site. getLifecycle() becomes lifecycle, and I keep the cast to LifecycleRegistry and the comparison against Lifecycle.State.RESUMED exactly as they are. I considered caching the adapters in locals at the top of each branch. That would change structure for no gain, and the default branch reading thumbnailAdapter.currentIndex twice is harmless. Adding forwarding helpers on the activity would do the opposite of what is wanted. So every condition, ordering and result code stays as it is. That covers the finishWithResult(4) on an empty list, setResult(-1) before finish(), the defensive copy for the thumbnail list, and the unclear d() refresh call on both adapters.

The same pattern shows up in other callers, so they need the same treatment. DialogClickListener, AlbumClickListener and AlbumUpdateCallback all call getters on the album activity. PaginationScrollListener uses fragment.getViewModel() on HireAndCelebrationFragment, and ClickDispatcher does the same on NominateColleagueFragment. One detail needs care in DialogClickListener. Its two branches remove media through different view models, albumViewModel in one and attachmentViewModel in the other. I must map each getter to its own property and not fold them together. Other call sites probably exist elsewhere in the project, and I'll search for the remaining get-prefixed calls on these classes.

The main edge case is name resolution. If a member is exposed under a different property name than its getter implies, or is private to the activity, the rename fails to compile, and I can catch that at build time. Lifecycle access moves from the getter to the synthetic property, which resolves to the same underlying object. The RESUMED gating therefore keeps its current effect: an emission in any other state is still dropped, not queued.

Since nothing should change in behavior, a test should pin down the existing contract through the property paths. In kind 2, an empty mediaList must finish with result 4, and a non-empty one must fill both adapters with the same items and set pendingCount to the list size. Code 0 must upload only when the activity is RESUMED. The default branch must leave the pager and thumbnail selection on the same index. In code 1, the thumbnail adapter must not hold the emitted list object itself.